The form-widget helper class in com.lorlator.util is called HtmlFactory. The name is vague: the class builds form controls such as radio buttons, buttons, hidden fields and option lists, not arbitrary HTML. It should be renamed to FormFields across the codebase, including TableColumnBuilder, so that call sites say what they produce.

In TableColumnBuilder, renderRadio builds its Input by calling HtmlFactory.radioButton with a key derived from keyFor(target) plus the level ordinal, the group name, the ordinal as the value, false, and an empty string, and then takes getInput(). The class name HtmlFactory says nothing about forms. Renaming the class to FormFields and updating every caller is cleaner than leaving a deprecated alias behind. This file needs only the import and that one call changed. Argument order, the unchecked default and the hidden/editable handling remain exactly as they are.

The rename touches many callers. Other pages also use button, linkButton, hiddenField, stateFields, toOptions, buildOptions, createButton, createCheckBox and createRadio. A related rename from BoolStrings to BooleanStrings is happening in some of the same files. One file still imports BoolStrings, so I need to check whether that class remains or whether the import will break. Compilation catches any reference I miss. A rendering test should confirm that the radio markup for each AccessLevel, including its name, id and value, is unchanged.